On dense screens the label text of ImageTextButton comes out the wrong size when a size is set through the buttonTextSize attribute. A 14sp setting should look like 14sp on every density, and buttons without the attribute must keep their current default size.

ImageTextButton reads buttonTextSize from its attributes and applies it to its inner TextView. The likely cause is that the dimension comes back already converted to pixels but is then passed to a setter that treats it as sp again. On mdpi that mistake is invisible, which is probably why it slipped through, but on denser screens it inflates the text. The fix I expect is to apply the value as a raw pixel size rather than converting it a second time. I still need to check how the constructor reads and applies the attribute before deciding that.

The default path, with no attribute set, must stay untouched. A Robolectric test under the xhdpi qualifier should pin both cases. With 14sp set, getTextView().getTextSize() should be 28px. With a plain attribute set, it should remain 24px.